The playlist loader and expander now use one shared set of names for their operations across all the playlist manager services. This manager still calls the old loader and expander methods, so it no longer matches and will not build. It also keeps two small static pass-through helpers, one returning a load intent and one returning the action prefix, that add nothing beyond the methods they forward to. The manager should use the shared loader and expander vocabulary and drop the redundant helpers. Load, stale detection, save and cancel-on-destroy must behave exactly as they do now.

Today this manager talks to Playlist.PlaylistLoader with load, getPlaylist, save and isStarted, and to its expander with isStarted. The sibling managers are all moving to one naming: open and read for loading, write for saving, hasFailed for the error check, and isPending or isRunning for the "still active" check. This class already uses hasFailed and isRunning, so only load, getPlaylist, save and isStarted need to change. I could keep old-name aliases on the loader to spare the callers. That would keep several competing names for the same operation alive, which is the mess being cleaned up, so I am moving the call sites instead.

The logic around these calls stays as it is. In onDestroy, when the status is not SAVING, a loader that is pending or running has its state set to CANCELLED. An expander that is pending or running is cancelled no matter the status. I still need to confirm in Playlist that isPending covers the same states isStarted did, or a loader that has been queued but not started could escape cancellation. In the load path, the timestamp is taken before open. A cancelled or failed loader is ignored. When maxAgeMillisecs is above 0 and the age is negative or above that limit, the status becomes STALE and p stays null. Otherwise read supplies the playlist and the status becomes FRESH. Saving calls write and marks success only when no IOException is thrown.

The static getLoadIntent and getPrefix methods only forward to createLoadIntent and getActionPrefix, and the other managers are dropping the same kind of wrappers. I need to search the project for callers and point them at the underlying methods. Tests should pin down several cases. A pending or running loader is cancelled on destroy unless the status is SAVING. The expander is cancelled in both its states. A future or too-old timestamp gives STALE with no playlist returned. A fresh file is returned with status FRESH. A save that throws is not reported as successful.